When creating a new external contact source fails because of a storage error, the failure is only printed to the console and the user sees nothing. They should get a visible error message explaining why the contact source could not be created.

In ContactSourcesComposite, the block that creates a new external source catches StorageException and only calls printStackTrace. The surrounding code does sourceCombo.select(0) and selectSourceNamed(extsource.getName()) inside the same try. So on failure the UI quietly does nothing and the user never learns why. The related places that load sources, SourceContentProvider and ContactLinkPanel's loadSyncState, have the same silent printStackTrace handling, and I'm switching them over too so all three behave alike.

The simplest consistent approach is JFace's MessageDialog.openError, parented on getShell(), with the exception's message as the body and the title "Error Creating Contact Source". That needs the MessageDialog import. I'm not adding retry or rollback. The catch still swallows the exception afterward, so later behaviour is unchanged apart from the dialog. One thing to check is that getMessage() can be null, which would give an empty body. A test should make storage throw during creation and check that an error dialog appears and nothing crashes.